The generated FragmentShowDetailBinding class is imported under a shorter alias, ShowDetailBinding, in the show detail fragment and in the scroll offset listener. Searching for the real class name misses these uses. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now ShowDetailFragment imports FragmentShowDetailBinding "as ShowDetailBinding". It uses the alias for the nullable binding property and for the bind(v) call in onCreateView. ScrollOffsetListener uses the same alias to cast its first argument in the SHOW_DETAIL branch. The alias gains little, because it only drops the "Fragment" prefix, and it hides the link to the layout-generated class. Anyone who greps for FragmentShowDetailBinding finds only the import line in these files and might conclude the binding is unused. I'm dropping the alias and spelling out the real type at every use, rather than renaming the layout or the generated class, because only these references need to change.

This is a pure rename at the source level. The property's type, the inflate-then-bind flow and the cast in onOffsetChanged stay exactly as they are, so runtime behaviour doesn't change. Other files that use the alias probably need the same edit, so I'll search for ShowDetailBinding across the project. No new test is needed; a clean compile of both files is enough to confirm nothing still depends on the alias.